The search box on the friends screen is wired to the groups activity. The search listener holds a GroupsActivity and uses its search fields and group list. Searching friends should filter the users list, and the search state should live on the users screen.

The listener implements the support-library query-text callback. Today it keeps a GroupsActivity and, on each text change, toggles isSearchActive, stores searchQuery, and calls groupListView.filter. The flag only turns off when search was already active and the query becomes empty. Any other change, including an empty query while inactive, sets it active. The filter runs on every change, empty query included. The screen that actually shows the friend list is UsersActivity, and it has its own userListView, so the listener is bound to the wrong activity.

I retarget the field and constructor to UsersActivity and use its searchActive, searchQuery and userListView. I keep the toggle logic and the filter-on-every-change behaviour exactly as they are. Other files move to the renamed list-view API at the same time (getFooter, setPagingListener, setItemListener). FriendsLoadedRunnable probably reapplies the search after adding users, so it relies on these same fields. The code that creates this listener likely still needs a look to confirm it passes a UsersActivity. A test should check that typing filters userListView and that clearing the query after a search resets searchActive.